The artist list adapter is written against names that the RecyclerView, fast-scroll and fragment APIs do not expose, such as RecyclerView.d_2, RecyclerView.x and FastScrollRecyclerView.e_2, and methods named a, b, d, e and n0. It cannot compile or plug into the real library types, and nobody can tell what each override is meant to do. The adapter should use the standard library names for the adapter, view holder, section-name provider, adapter position and dialog display. Its behaviour must stay the same: list or grid rows, first-letter sections, tap to open artist detail, and the add-to-playlist dialog.

Today ArtistAdapter extends RecyclerView.d_2 and implements FastScrollRecyclerView.e_2. Its overrides are named a(int), b(), d(holder, position) and e(parent, viewType). Reading the bodies tells me what each one is for. a returns the first character of an artist name, so it is the section name for the fast scroller. b returns the list size or 0 when the list is null, so it is the item count. d fills the name view and other fields, so it is the bind step. e inflates the grid or list layout, so it is view-holder creation. The view holder extends RecyclerView.x, and its click handler calls e() to find which artist was tapped. The playlist action calls n0(activity.w().a(), "dialog_playback"). These names are unclear, and they do not match RecyclerView.Adapter, ViewHolder, SectionedAdapter, FragmentManager or DialogFragment, so the class does not connect to the real APIs.

The fix is to map each odd name onto the standard one, which its body makes clear. a becomes getSectionName. b becomes getItemCount. d becomes onBindViewHolder. e in the adapter becomes onCreateViewHolder. e() inside the holder becomes getAdapterPosition(). activity.w().a() becomes getSupportFragmentManager().beginTransaction(). n0 becomes show(transaction, tag). The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, which keeps the holder cast in onBindViewHolder. I am tempted to also tidy things like the null parent passed to inflate in grid mode, but I leave every body alone. That way this stays a pure rename, and any change in behaviour can only come from picking the wrong mapping.

For edge cases, getSectionName keeps its guard for a null or empty list and still calls charAt(0), so an artist with an empty name would still throw, just as it does now. getItemCount stays safe when the list is null. The click handler uses the adapter position at click time and keeps the extra key "_artist_model". The dialog tag stays "dialog_playback", and the try/catch around it is unchanged.

The same renaming has to happen in the sibling adapters, AlbumAdapter, FolderAdapter and GenreListAdapter, and probably in others that use the same holder and adapter names. AlbumAdapter's image loading also moves to Glide's with, load, placeholder, error and into calls. I should still check that any caller of these adapters uses the standard names. A test should confirm the item count with a null list and with a filled list. It should check that section names are first letters, that list and grid modes inflate their matching layouts, and that tapping a row starts ArtistDetailActivity carrying the artist at that row's position.